In the business situation report screen, the custom date picker method keeps today's Calendar in a local called `instance`. The name reads like a singleton and hides what the value is. Give it a clearer name so the method is easier to read, with no change in behaviour.

Right now `showCustomDatePicker` calls `Calendar.getInstance()` and stores the result in a final local named `instance`. It reads year, month and day of month from it and passes them to `DateRangePickerDialog.show` along with the context and a range listener. The name `instance` comes from the factory method, not from what the object is. Next to calls like `instance.get(Calendar.YEAR)` it could make a reader think of a shared singleton instead of a fresh calendar set to now.

I am renaming the local to `calendar` and updating its three reads. I am not touching `year`, `month` or `dayOfMonth`, nor how they are passed to the dialog. The variable is local to this method, so nothing else in the project refers to it and no other file needs changing. Behaviour stays the same, so no new test is needed. If a test already checks that the picker opens on today's date, it should still pass.